The demonstrator's main window is shown, and its central panel is swapped after every turn, from the demonstrator's own thread rather than the Swing event thread. This risks races and rendering glitches. All changes to the shown page should happen on the event thread.

Right now startMultiAgentSystemDemonstrator calls mainPageDemonstrator.displayMainPage() directly from whatever thread runs the demonstrator loop. That is the same thread that then blocks on the first paused turn. refreshMainPage also removes the old panel from mainPageRepresentation, adds the fresh one at BorderLayout.CENTER, and calls jFrame.validate() on that thread. Swing components are not thread-confined by themselves, so this mutates the visible hierarchy off the event thread. I'll post displayMainPage with SwingUtilities.invokeLater rather than invokeAndWait. invokeAndWait could deadlock or stall if the event thread is busy, and the loop has no need to wait for the window.

In refreshMainPage I still build the new representation on the calling thread, since that is model work. Only the remove/add/validate steps go into an invokeLater. The old and new panels are captured in locals so the queued task swaps exactly the pair from that refresh. A test should occupy the event thread with a latch, then call run and refreshDemonstrator. It should check that the frame is not yet visible and that component 2 is still the old panel. After releasing the latch and flushing with invokeAndWait, the frame should be visible and showing the new panel.